The goods screens, such as the new special-subject activity pages, need to record what the user opens: which item, what was done, on which page and in which system. The shared goods core only reports the city of the last location fix, so these screens cannot record this.

Today CoreApi is a singleton with a single job. getCityCode reads the current LocationInfo from LocationUtils and returns its city code, or null. None of the goods screens has a shared place to send a usage record. So every new screen, such as the special-subject list and its goods grid, would have to build the collection record itself.

I want one entry point on CoreApi that takes sysName, itemId, operation, page and position. It fills a CollectLocationDto with system name, item id, operation type and service type, then hands it to JHCollectUtils.collectData. Screens then only name what happened.

The record probably has no slot I would use for a list position. So I accept position to keep call sites uniform but do not store it, and I say so in the doc comment.

A test should check that one call yields exactly one collected record, with those four fields mapped as described.